In the "more games" screen code, several static fields on the menu builder have names that say the wrong thing. The field holding link URLs is called labels. The command value that marks a link press is called itemSpacing. The URL waiting to be opened is pendingText. The page to return to after a "nolink" entry is pageCount. The timer behind the arrow bounce is speed. The table of image resource ids is palette. Anyone reading or testing this screen is misled. I want every field named for what it holds, with no change in behaviour.

The more-games screen in Config (case 27) and the builder class share a set of static fields, and most of them describe something the code does not do. In the update path, `speed` gets `elapsed` added each frame and is only read in paintScreen as `speed / 120 % 5` to push the page arrows outward. The field `labels` is tested for length to decide whether the screen closes at once. An entry of it is then copied into `pendingText` and handed to `AppHost.openUrl`. The tests assert that it holds URLs and the literal "nolink", so these are links, not labels. `itemSpacing` is compared with `buttonState[1]` to tell that a link was chosen. buildMenu just sets it to 34, so it is a command value and has nothing to do with spacing. `pageCount` is written only when a "nolink" entry is hit and read back when leaving the firstButton page, so it is the page to return to. `palette` is filled with four ints per row from a stream and passed row by row into buildMenu, which loads images from those ids. It is probably a table of resource ids and not colours.

Nothing is broken at runtime. The problem is that each name points the reader toward the wrong idea. The comments around these fields already have to explain what the fields really mean, and that shows the names are the issue. I'll rename them to `links`, `linkCommand`, `pendingUrl`, `returnPage`, `arrowTimer` and `resourceIds`, and reword the comments that repeat the old names so they agree.

I could also have left the fields alone and added more comments, or wrapped them in accessors. Comments already carry the meaning today and they still drift from the names. Accessors would add indirection to a class that is otherwise plain static state. A straight rename keeps every read and write exactly where it is, so the logic is easy to check by eye.

Behaviour has to stay identical, and the edge cases are the ones the renamed lines sit on. An empty `links` array still sets result to 2. `lastIndex == -2` still restores `selectedIndex` from `returnPage`, and any other negative `lastIndex` closes the screen. A "nolink" entry still records the page and switches to -2. A failed `openUrl` still sets `selectedIndex` to -1, both in Config and in `run()`, which reads `pendingUrl` too. The compaction in buildMenu still replaces `links` with a copy that has no nulls, so `nonNullCount` and the arrow condition `nonNullCount > 1` do not change. The resource table keeps its `new int[4][rows]` shape, and its rows still go to buildMenu in the order 1, 3, 0, 2.

The declarations in the builder change along with every use in buildMenu, `run()` and Config. `arrowTimer` is public, so I still need a project-wide search for any other reader of the old `speed` name. The same search should cover the package-private fields, in case another class in the package touches them. MoreGamesTest reads `MenuBuilder.labels` in two places, and those reads move to `links`.

For tests, the existing MoreGamesTest cases should pass unchanged apart from the field name. One checks that the three URL/"nolink" entries land in `links` and that pages flip with left and right. Another checks that a refused request records `links[0]`, leaves `selectedIndex` at -1 and shows the failure page on `secondButton`. Together they pin the compacted link array, the page navigation and the open-failure path. Compiling the whole project is the real check that no old name is left.